When the NPC update mask sends a model override (replacement models, recolours, retextures), the NPC keeps being drawn with some other override instead of the one just received. Overrides from the server should show up on the next draw, and a cleared override should stop applying. Several NPC members are also named after the wrong thing, which makes this code hard to follow.

The mask block that reads models, scales, translations, rotations, recolours and retextures builds a ModelData6 and stores it in npc.animationOverride. Both drawing paths in NpcEntity pass modelOverride to definition.buildModel, not that value. So the override the mask builds is probably never the one used for drawing. I will make both buildModel calls pass animationOverride and declare that field on NpcEntity, documented as the override the last 2048 block built. I am not renaming the mask's target to modelOverride because I have not confirmed what else writes modelOverride. Whether animationOverride already exists on RenderState still needs a look, since a second declaration would shadow it. The null case matters: the field doc says null means the block cleared it, and the first draw path notes that parts[0] is assigned even when the build fails.

In this file I am also renaming members whose names mislead. The two id counters become hashSaltA and hashSaltB, drawOverlayText becomes sayText, fallbackId becomes baseSpeed, and npcSize becomes scaleFactor. These renames have to land in NpcEntity and every caller in the same change. A test should check that after the mask sets an override, buildModel receives that exact object, and that after it clears the override, buildModel receives null.